The view-binding classes for the shop screens call two helpers on `Utils` that are named only `f` and `c`. Right next to them, `findRequiredView` has a clear name, so each binding block mixes one readable call with two opaque ones. Anyone reading or debugging these classes has to look up what `f` and `c` do before they can follow how a field gets bound. The helpers should have descriptive names in the same style as `findRequiredView`, used the same way in every binding class. Binding behaviour and error messages must stay exactly as they are.

In this binding constructor every field is filled in one of two ways. Plain fields such as `mToolbar`, the `iv_whether_set*` images and `ll_shopmanager` go through `Utils.f(source, id, description, Class)`. That looks the view up in `source` and returns it typed. Clickable rows such as `rl_base_shop_info`, `rl_business_info`, `rl_pay_mode` and `iv_ad` are first found with `Utils.findRequiredView`, which throws if the id is missing. The result is passed to `Utils.c(view, id, description, Class)`, which only casts it; the id is there for the error message. The same view is then stored, for example in `baseShopInfoView`, and gets a `DebouncingOnClickListener` that calls `target.onClick`.

The need is readability, not behaviour. It is unclear why the two helpers carry one-letter names. Next to `findRequiredView` they hide the one thing that matters at each call site: does this call search the view tree, or does it cast a view already in hand? I want names that say this. `findRequiredViewAsType` fits the lookup-and-type call, and `castView` fits the cast-only call. Both follow the naming of `findRequiredView`.

I am choosing a straight rename at every call site. One option that looks simpler is to drop the cast helper and bind the clickable rows with `findRequiredViewAsType` as well. That would search for each clickable view twice, once for the field and once for the listener. The comments here say the cast exists to avoid that second lookup. Another option is to keep `f` and `c` and add aliases, but then both spellings live on and the binding classes would drift apart. I prefer one name for each operation.

Arguments and their order stay the same: source or view, id, the field description string, then the target class. So the messages a developer sees on a missing id or a wrong type should not change, provided the renamed helpers keep the bodies of the old ones. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures and the same throwing behaviour. I also need to search the project for any remaining callers of `f` or `c`, so nothing is left pointing at a name that no longer exists.

The same pattern shows up in `ShopInfoActivity_ViewBinding`, `ShopManagerActivity2_ViewBinding` and `EditTongchengShopClassifyActivity_ViewBinding`, and probably in other binding classes too. Each of them gets the same mechanical rename, so the whole set reads alike. The `unbind` side and the stored view fields do not touch these helpers, so they should need no edits.

A test should check that binding still fails when a required id is absent. It should also check that the failure message still names the field, for example "field 'rl_pay_mode' and method 'onClick'". A wrong view type should still fail in `castView` with the field's description. A normal layout should bind every field, and a click on each row or on `iv_ad` should reach `onClick` exactly once for a double tap.